The profile screen's click listener is hard to read and maintain. Its locals have meaningless names like i2, i3, textOf2, appCompatEditText4, num and e10. Several branches also read values they never use, such as ProfileActivity.DEFAULT_POSITION and FormatKt.chineseNumerals, and two imports exist only for those reads. I want the listener cleaned up so that each variable's name says what it holds: nickname, email, age text, birth year, selected gender and so on. The unused reads and imports should go. Behaviour must stay exactly as it is: the same toasts, the same validation order and the same saved values.

ProfileClickListener dispatches on $kind. Kind 0 opens the avatar picker. Kind 1 validates the form and saves it. Kind 2 rotates the age dropdown arrow and shows the age popup. The default branch does the same for gender. The save branch runs through the Gender values until one's description string matches the text of et_gender, falling back to Gender.Male when nothing matches. It then reads nickname, email and age, turns the age into a birth year with the current calendar year, and launches ProfileModifyCoroutine once loading has been set to true. All of that logic is sound. The trouble is that every local carries a positional name, so the reader has to trace each one back to the field it came from.

A few dead reads add to the confusion. The avatar and save branches assign an int from ProfileActivity.DEFAULT_POSITION and never use it. The save branch also assigns Map chineseNumerals = FormatKt.chineseNumerals and never uses that either. Neither assignment affects the result, but both make the code look as if something depends on them. They are also the only reason java.util.Map and app.ui.FormatKt are imported here. Dropping them lets both imports go.

I will rename rather than restructure. It is tempting to pull the gender lookup into a helper, or to swap the while(true) loop for a for loop. I leave those alone because the goal is a change that is plainly behaviour-preserving, and a rename plus dead-read removal is easy to check by eye. Because each case block has its own scope, every branch can simply call its local profileActivity, so the numbered suffixes are unnecessary. The constructor parameter i becomes kind, to match the field it sets. The names I use are index, genderField, selectedGender, nicknameField and nickname, emailField and email, ageField and ageText, age, birthYear and e.

A few edge cases have to come through unchanged, and a rename keeps them that way. An empty or non-numeric age throws NumberFormatException, which emits "请选择年龄" and sets birthYear to null. Any other exception emits its message instead. A blank nickname emits "用户名不能为空" and nulls the nickname before the launch check, so nothing is saved. Loading must be set before the coroutine starts. The ProfileModifyCoroutine argument order stays nickname, email, selectedGender, the birth-year int and null. I have to keep the two Gender variables apart: gender is the loop result, which may be null, and selectedGender is the one with the fallback applied. Mixing them up would pass null to the save.

The sibling classes have the same positional names and the same dead DEFAULT_POSITION or NO_VALUE reads. Those are ProfileObserver, ProfileDismissListener, LoginObserver and LoginClickListener, and they should get the same treatment so the pattern stays consistent. ProfileObserver also reads FormatKt.chineseNumerals without using it. Once that read goes, its Map and FormatKt imports become unused too. Removing those reads does not remove DEFAULT_POSITION or NO_VALUE themselves. They stay on the activities, and other callers may still use them, which needs a check before anyone deletes them.

Tests should pin down that behaviour is unchanged. With valid input, the save should launch with the parsed nickname, the email, the matched gender and the current year minus the age. An empty age should emit the age toast and not launch. A blank nickname should emit the nickname toast and not launch. Gender text that matches no description should save as Male. The dropdown kinds should still rotate to 180 and show their popups anchored to the right field.